The rebuild-plant-history test in PlantRegisterProceduresTest stages its scenario by copying the purchase from phistory into xhistory and then deleting phistory. That is not how the rebuild is meant to be exercised now: the test should leave the purchase in the current period's history and drop only its cost and postings. The rebuild should still buy the item again. Cleanup should stop touching xhistory, so the test matches the real scenario and does not depend on that table.

Today rebuildPlantHistory creates PW003 in the current period. It inserts that purchase's typ 1 phistory row into xhistory and deletes the item's phistory rows. Then it deletes pcost and the PW nltrans postings, and runs RebuildPlantHistoryAction from the POH menu. The shared cleanup also deletes matching rows from xhistory along with the other plant tables. The scenario I want to cover is a purchase whose cost and postings are lost while its history for the period is still there. The rebuild then probably reads phistory directly, so moving the row into xhistory tests a path that isn't the one I care about. I haven't checked whether anything else still uses xhistory, so I'll look at the rebuild code before I assume it is unused.

The fix is to leave phistory alone. The test should delete only pcost and the nltrans rows, then let the rebuild work from the period's history. I'll update the comment to say this, and take xhistory out of the cleanup table list so the tests no longer read or write it. The assertions after the action should stay the same: the item is bought again, so its cost and postings come back. That is what the test has to pin down, now starting from the untouched phistory purchase.